The moment detail presenter doesn't read as normal RxJava, and it can fail to load a moment. Its request chains call methods named I3, v0 and h6. Nobody can say what they do, and they don't match the compose and subscribeWith style the project expects, so the class is hard to maintain and may not build. Separately, the moment detail request needs a location. When the primary location lookup returns nothing, the request should still go out using the device's last known location rather than failing. The other presenters need the same cleanup.

Every request in this presenter follows the same shape. It creates ApiService through NetManager, calls an endpoint, applies ResultTransformer where the response is unwrapped, then applies RxSchedulers.applySchedulers() and subscribes a BaseObserver that registers itself with addDisposable in onStart. The unclear calls I3, v0 and h6 sit in the slots where the transformer, the scheduler transformer and the subscription belong. Read that way, I3 and v0 both take a transformer, so both become compose, and h6 takes an observer and returns something disposable, so it becomes subscribeWith. deleteMomentComment has no ResultTransformer, and the whole HttpResult still reaches onNext. I keep that chain as it is and change only the two method names.

The second problem is in the moment info request. It runs inside GlobalScope.launch and first reads LocationHelper.getLocationByLocationManager(). It then formats location.latitude and location.longitude with "%.6f". If that lookup yields nothing, for example because no fresh fix is available, there are no coordinates to send. I add a fallback with the elvis operator to LocationManagerUtils.getLastLocation(), so a missing current fix falls back to the cached one. The existing LocationManagerUtils is the right source for a last-known location, and I would rather not add more logic to LocationHelper. That needs the LocationManagerUtils import.

I still need to check the nullability of both helpers. If getLastLocation() can also return null, the latitude access still has nothing to read. In that case the chain needs a final default or an early return that tells the view, and I shouldn't assume either helper is non-null. The lookup stays inside the coroutine before the request is built, so ordering does not change. The comment already there about String.format using the default locale describes the formatting, and I leave that line alone.

The same conversion belongs in the other presenters: TripCommentListPresenter, HotTopicDetailPresenter, TripClassicDetailPresenter, TripRouteDetailNotePresenter and MineTripPresenter. In TripCommentListPresenter and TripClassicDetailPresenter the scheduler step uses RxSchedulers.ioMain(), and I move those to applySchedulers() for consistency. In MineTripPresenter the value passed is RxSchedulers.mainThread(), a scheduler rather than a transformer, so that call becomes observeOn, not compose. Several contract methods, such as getMomentList, getTripList and getUserTripList, take Map<String, String>. They probably need MutableMap to match the ApiService signatures, so the contracts and their callers need a look as well.

The location fallback is what a test should pin down. When the primary lookup returns null and a last-known location exists, getMomentInfo should be called with that location's coordinates formatted to six decimals. When the primary lookup succeeds, its values should be used and the fallback left alone. For the chain conversion, a test per presenter can stub ApiService and check two things: that ResultTransformer still turns a failed HttpResult into the observer's error path, and that the disposable is registered, so detaching the view still cancels the in-flight requests.